The presenter's Rx chains call operators through short, unclear names such as `D`, `O` and `o` instead of the standard RxJava operator names. That makes the download and order-refresh flows hard to read and maintain. They should read as ordinary RxJava with unchanged behaviour.

In DetailOrderV2Presenter, the document download chain calls `D(AppSchedulers.main())` and `o { downloading = false }`. The order refresh chain after `getOrderSingle` calls `O(AppSchedulers.main())`. From how they are used, `D` and `O` probably mean `observeOn`. `o`, which resets the `downloading` guard, probably means `doFinally`. That reading matters: if the reset only ran on success or only on error, a failed download could leave `downloading` set and block later taps. The same pattern appears in AppReportPresenter around `submitting`, where `o` becomes `doFinally`. So I map each name to the operator its use implies. I don't add wrappers or extension aliases, which would keep the indirection in place.

Other presenters and fragments use the same short forms, including `.d()` for `cache`/`clear`, `M` for `timer`, and `v`/`b`/`x`/`A` in the startup chain. They need the same treatment so the project compiles against the real API. A test should check that `downloading` resets after both a successful and a failed download, and that results are observed on the main scheduler.